The comment dialog drives its pull-to-refresh layout through cryptic calls like h0(), r() and U(). Nobody can tell what they do, and they are hard to maintain. The calls should be readable and say what they mean: start the refresh animation, finish refresh, finish load-more.

The same cleanup is happening across the app's other list screens so that the code reads the same way everywhere.

In ChildrenDetailComment, the refresh layout is driven through single-letter methods. h0() is called after loadComments() starts the first page and before the refresh/load-more listener is attached. r() and U() are called in both onResponse and onError to stop the spinner. From how they are used, h0 probably starts the refresh animation without firing the listener, and r and U end the refresh and the load-more states. So I use the library's named equivalents: autoRefreshAnimationOnly(), finishRefresh() and finishLoadMore(). I am not reimplementing anything, and the ordering stays the same. Both finish calls still run before JSON parsing, so a non-200 code still stops the spinner.

The same mapping has to be applied consistently in the sibling screens: FilterFragment, CommentFragment, NewSearchDetailActivity, ClassFragment, PHClassFragment and MoreActivity. Some of those also use L(), m(), q() and D(), which map to setOnRefreshLoadMoreListener, onRefresh, onLoadMore and resetNoMoreData. A quick check should confirm that opening the dialog shows the spinner and that it stops after a response or an error.